The exit dialog in BaseMainActivity gives its window a transparent background with ColorDrawable(0). The raw zero hides the intent: a reader has to know that 0 means a fully transparent color. The code should state transparency by name, with no change in behavior.

Right now BaseMainActivity sets the exit dialog's window background with ColorDrawable(0). That works only because 0 is an ARGB value with alpha zero, so the window draws nothing and the dialog layout's own background shows through. The meaning depends on a magic number. I want to use android.graphics.Color.TRANSPARENT instead, which needs a new Color import. Color.TRANSPARENT is the same value, 0, so nothing changes on screen and the edge cases stay as they are. The layout params set just before stay exactly the same.

Elsewhere in the code the same habit appears. CommonErrorDialogFragment also passes ColorDrawable(0), with a comment explaining it. SearchResultObserver compares the result code against a bare -1, with a comment saying it stands for RESULT_OK. I'll switch those to the named constants in the same pass and trim the comments that only explained the numbers. A test isn't worth much here, since the value is identical. At most, a check could confirm the dialog window's background color is still transparent.